The SDK's notification listener offers onAnswer, onRTPT, onRTPE and onVideo, but the engine never raises any of these for a call. An application cannot tell when a call it placed or accepted is actually answered, when video starts, is refused or stops, or when media fails. The mediatimeout, mediatimeoutnotify and rtpextraheadernotify settings are accepted but have no effect, so a call whose RTP has died stays up forever. These events should fire at the right moments, and a dead media stream should be reported and, unless mediatimeoutnotify asks for notify-only, the call should be ended.

Today Endpoint moves a call into SPEAKING in two places without telling the application. For an outgoing call it happens after the final answer, where it starts media and calls setState(SPEAKING). For an incoming call it happens when the ACK arrives while the state is ANSWERED. The video paths behave the same way: applying the video part of the SDP, closing video, and handling a failed video re-INVITE all only log or change fields. The receive path counts rxPackets and updates rxStats but keeps no time of arrival, and it ignores any RTP header extension. The media loop paces capture and checks nothing about incoming traffic. On the other side, SipStack's ENGINE_SETTINGS and applySetting do not forward mediatimeout, mediatimeoutnotify or rtpextraheadernotify to the core, so even ConfigLoader's values do not reach the engine. That part also has to change, along with the RTPE documentation in SIPNotification.

For ANSWER I emit from both transition points, with the line and the peer, right after setState(SPEAKING). That way the event fires exactly once per direction. The incoming case is guarded by the existing state == ANSWERED check, which needs braces now that it covers two statements.

For the media timeout, the media loop already wakes on every pacing tick and computes now, so I check there instead of adding a timer thread. I add a volatile lastRx and refresh it on every received RTP packet. I also keep it current whenever the call is not SPEAKING or core.mediaTimeout is below 1. That way ringing, setup and probably hold do not count toward the timeout, and enabling the setting mid-call does not fire at once. When now - lastRx exceeds mediaTimeout * 1000, I emit RTPT with the elapsed seconds and reset lastRx to now. The reset makes the notify-only mode repeat once per period instead of on every tick. The call is then hung up through userAgent.hangup(line) unless mediaTimeoutNotify is 1 or more. This assumes PhoneCore.now() is in milliseconds, which the existing pacing arithmetic suggests, though I should confirm it.

Header extensions are only examined when the X bit (0x10 in the first byte) is set and rtpextraheadernotify is above 0. The extension starts after the 12-byte header plus four bytes per CSRC. It runs to hl, which I take to be the full header length already computed by the parser; that still needs a check. The report is the 16-bit profile as four hex digits, a colon, then the data from four bytes in, as hex. I keep the last report in rxExtension, starting as "", and emit RTPE code 1 only when the text changes, so a steady stream does not flood the listener. A failure to open the media socket becomes RTPE code 2 with the exception message.

For VIDEO, code 1 with the codec name and direction fires only when videoRemotePort goes from unset to set, so re-offers do not repeat it. closeVideo emits code 0 "stopped" only if a remote port was known. A rejected re-INVITE that had asked for video emits code 2 with the status and reason. So does an answer that refuses a video line we asked for while none was running, with the text "refused". The emits are ordered before the fields are reset, so the old state is still visible when deciding.

Tests should pin these behaviours through the SDK listener. ANSWER should arrive for both an outgoing and an accepted incoming call, with peer "1002". With mediatimeout 1 and mediatimeoutnotify 1, closing the peer's RTP socket should give an RTPT with seconds 1 while the call stays SPEAKING. Without the notify setting, the same should end the call and free the line.